Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: one that simulates a finger dragging a view vertically, one that checks the last started screen is the detail page for a given resource id and type, and one that reads a TextView's text. The copies have already started to drift apart. These should live once in the shared test support class, so every test drives and checks the app the same way.

Today the touch simulation exists twice. StartJobsTest's pull sends a down, two moves and an up at y values 100, 150, 500, 500, at x 50, 50 ms apart, and never idles the looper. AccountJobsTest's pullUp sends 600, 560, 200, 200 at x 100, 16 ms apart, then calls AppRun.idle(). Only the y values really differ between the two uses, so I want one AppRun.drag(View, float...) that takes the y sequence: the first point is ACTION_DOWN, the last is ACTION_UP, everything between is ACTION_MOVE. It fixes x at 100 and the spacing at 16 ms, matching pullUp, and always idles afterward. That changes the gesture StartJobsTest sends slightly (different x, shorter spacing, an extra idle). Its waitFor on the reloaded cards should absorb that, but I'll confirm the refresh layout still treats it as a pull. A varargs of y values reads better at call sites than parallel action arrays. With fewer than two points the last point would be the down itself and no up would be sent; no caller does that.

assertDetail moves from AccountJobsTest into AppRun unchanged. It takes the next started activity, checks its component is CommonParticularsActivity, and checks the resourceId and resourceType extras. text() moves with it. StartJobsTest, BrowseJobsTest and AccountJobsTest then call the AppRun versions, and their now-unused MotionEvent, SystemClock and private helper code goes away. The existing tests are the check: pull-to-refresh, load-more and the detail navigation assertions should behave as before.